On the registration screen, tapping register with an empty field, or asking for a captcha with a blank phone number, shows a toast but leaves a background thread stuck forever. Each such tap leaks another thread. The server reply is also written into a shared activity field from the worker thread and read later by the main-thread handler, so overlapping requests can mix up or misreport results. I want the validation toasts to appear without leaving threads behind. Each handler should show the result of the request that actually produced it, so the feedback is reliable.

Both the register action and the captcha request start a new Thread. For validation failures, that thread calls Looper.prepare(), shows a Toast and then calls Looper.loop(). The existing comment already admits that loop() does not return until the looper quits. Nothing ever quits it, so the thread parks there for the life of the process. Every blank submission costs one permanently blocked thread with its own message queue. It also explains why the handler message below that branch is never sent.

The second problem is the `message` field. Both workers assign the array returned by `JsonTools.getapplyceoData(result)` directly to it. Then they call `sendEmptyMessage(1)` on `rphandler` or `cghandler`, which read `message[0]` and `message[1]` on the main thread. There is no synchronization between the write and the read. If a captcha request and a register request overlap, or the user taps twice, one worker can overwrite the field before the other's handler runs. The wrong toast or status then shows up. The success check in the register worker also reads the shared field rather than its own result.

My plan keeps each result local to the thread that fetched it and hands it over inside the Message. Each worker declares a local `String[] data`, fills it from the JSON parse and sends it with `obtainMessage(1, data).sendToTarget()`. Each handler then casts `msg.obj` back to a String array and assigns it to `message` before its existing logic runs. The field is now written only on the main thread, from the message being handled. The rest of the handler code can stay as it is, and I'll update the field's doc comment to say this. I prefer this to making the field volatile or locking around it. Locking would still let two requests clobber each other's result, while carrying the payload in the message ties each toast to its own request.

For the validation branches I'll post the Toast with `runOnUiThread` and then `return` from `run()`, so the thread ends normally. The old code never reached the handler send from these branches because the thread hung. Returning keeps that outward behaviour: the user sees only the validation toast and no handler message is sent. The register check stays as a plain equals-empty test on untrimmed text, while the captcha check still trims the phone number; I'm not changing either rule.

Some things need care. The register worker's success path checks `data[0]` and then posts a dialog via `runOnUiThread`. `data` is assigned twice, so it isn't effectively final and can't be captured by that anonymous Runnable. That dialog code probably doesn't touch the result array, but I need to confirm it doesn't read `message` expecting the fresh value, since the field is only updated later when the handler runs. If `getapplyceoData` can return null, the handlers would fail on `message[0]` just as before. That behaviour still needs a look, but this work doesn't change it. No other file needs to change.

A test should pin down several things. Submitting with an empty password, captcha or phone shows the expected toast, and the worker thread terminates instead of staying alive. A successful captcha or register response reaches the right handler with the array from `msg.obj`. Two requests issued back to back each produce toasts matching their own responses, not a duplicated or swapped one.